The filter-bar selector option fragment, ContentFeedItemFilterBarSelectorOptionDetails, does not build against the Apollo Android 2 runtime that the other authed schema models are moving to. It imports `ResponseField` from a bare `api` package and its mapper and writer types from a bare `internal` package. Every runtime call uses a single-letter method name. The fragment needs to use the standard Apollo runtime package and its public method names, with the same fields, null checks and read/write behaviour. That way it compiles and works alongside the sibling fragments that depend on the same runtime.

Right now the fragment declares five response fields: `__typename`, `id`, `selectorId`, `title` and `isSelected`. None of them is optional. It builds them through `ResponseField.h`, `ResponseField.b` and `ResponseField.a`. The constructor guards the four string fields with `Utils.b`. The marshaller writes through `writer.h`, `writer.d` and `writer.f`, and the `Mapper` reads through `reader.a`, `reader.b` and `reader.e`. The imports point at `api.ResponseField` and at `internal.ResponseFieldMapper`, `internal.ResponseWriter` and similar. What those single-letter methods mean is unclear from their names. Their meaning can only be inferred from position and from the surrounding comments: `id` and `selectorId` are cast to `ResponseField.CustomTypeField`, and `isSelected` is a primitive read.

The root problem is that these packages and names do not match the Apollo runtime the schema is standardising on. Sibling fragments such as ContentFeedScreenDetails are moving from their own odd package names to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The newly written fragments, such as the brand-info and section details, already use `forString`, `forCustomType`, `checkNotNull` and the readable reader and writer methods. If this file stays as it is, it will not link against the same `ResponseField`, `ResponseReader` and `ResponseWriter` types, so fragments that share them cannot compose.

I want to map each call to its Apollo 2 counterpart by meaning rather than invent a local shim. The mapping is `forString` for the two string fields, `forCustomType` for the two ID fields and `forBoolean` for `isSelected`. The constructor guards become `Utils.checkNotNull`. On the write side the calls become `writeString`, `writeCustom` and `writeBoolean`. On the read side they become `readString`, `readCustomType` and `readBoolean`. An adapter layer keeping the short names would only carry the unclear naming forward. A straight rename keeps the file in the same shape as its siblings. The field names, aliases, the `false` optional flags, the empty condition lists and the null-check messages all stay exactly as they are.

The casts deserve care. The marshaller and mapper cast `$responseFields[1]` and `[2]` to `ResponseField.CustomTypeField`. That only works if those entries are built by the factory that returns that subtype. `forCustomType` with `CustomType.ID` does that, so the casts stay valid. `isSelected` is a primitive `boolean`. If `readBoolean` hands back a boxed value, a missing value would fail on unboxing inside `map`. The field is declared non-optional, so that matches the existing intent, but it is worth keeping in mind. The inline comments still mention `ResponseField.b` and `reader.e`. They will read oddly after the rename, and I may reword them separately.

Beyond this file, the `CustomType` enum import has to keep resolving. `CustomType.ID` probably needs to implement the Apollo 2 `ScalarType` interface for `forCustomType` to accept it, and that still needs a look. Any caller that builds or maps this fragment should keep working, because the constructor signature and accessors do not change. The remaining fragments in the package still on the old packages would need the same treatment before everything builds together.

A test should parse a sample selector option object through the `Mapper` and check all five values. It should marshal the result back and confirm the same JSON comes out. It should assert that entries 1 and 2 of `$responseFields` are `CustomTypeField` instances, since that is what the casts rely on. It should also check that passing null for any of the four string arguments throws with the existing messages, such as "id == null".